Presenters such as GameOpenServerPresenter type their image-loader and app-manager fields with the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The fields should use readable framework types, so the presenters are understandable and consistent with how the rest of the code refers to these services.

Right now GameOpenServerPresenter, like its siblings, declares `imageLoader` as `c_2` and `appManager` as `d_2`. Nothing in those names says what they are; only the field names hint at it. The arms library offers the same services as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want the fields to reference those named types.

The change is just swapping the two imports and the two field types. Field names stay the same, and so do the other fields (`rxErrorHandler`, `application`) and the constructor. I'm not introducing aliases or wrapper types, because that would only hide the problem again. The same pattern shows up in many presenters (SetPayPswPresenter, DTPresenter, BankListPresenter with its `@Inject` fields, and others), so I'll update them together. Otherwise the codebase ends up mixing both forms.

I still need to confirm that the named classes exist in the arms dependency under those packages and match what the injection graph provides. The check is that every presenter compiles and that injected fields like BankListPresenter's still resolve.